The time-detail screen's state collector, like the other collectors, depends on its own result wrapper with its own status constants. Other screens use different wrappers with different names for the same states. All screens should consume one shared resource type, so loading, success and error are expressed the same way everywhere.

Today `DetailStateCollectJob` imports `Resource` and `ResultCodes` from `app.result`. It switches on `value.code` against `CODE_SUCCEED`, `CODE_LOADING` and `CODE_ERROR`. Success shows content and binds the report. Loading calls `showLoading`, and error calls `showNetworkError`. Null emissions return early, so the last drawn state stays on screen.

The shared `resource.Resource` carries a `status` enum (`SUCCESS`, `ERROR`, `LOADING`) and keeps `code` as an Int server error code. So I have to switch on `status` rather than `code`. Otherwise the `when` would compare an Int against enum entries. I repoint the imports and the success branch and leave the success body as it is.

The loading and error branches need a careful check against the new enum, because the old and new constant names differ. The sibling collectors (`ExperienceListCollectJob`, `TimeMachineStateCollectJob`, the hot-ranking collectors and `CountCollector`) move to the same type. A test should feed success, loading and error resources and pin down that they drive `showContent`, `showLoading` and `showNetworkError` respectively, and that a null emission changes nothing.